The player event handler is hard to read and review. Its local variables carry generic names such as str, str2, num, arrayList, intValue2 and iIntValue, and a couple of event-type pairs are built far from where they are sent. Anyone checking the audio-track switch, the error event, the video-size event or the automatic subtitle choice has to trace each variable back to find out what it holds. I want the handler's locals named for what they mean and each event built in one place, with every event sent to the platform view exactly as it is today.

The handler does several separate jobs. It switches the audio track and sends a "tonwechsel" event whose value is the index into the track list. It maps an error code to a name and sends an "error" event formatted as the name, a colon, then the message. It sends a "size" event with width, height, codec, ten-bit and HDR flags. When no text track is selected, it picks a subtitle whose language matches the selected audio track, and it keeps audio on when some audio track reports support. The logic works, but the names hide it. A value called str is the audio language in one place and the codec in another. num is the chosen audio index, and arrayList and arrayList2 are the text groups and audio groups.

So the work is renaming, plus moving two pair constructions. In the error path, the pair for "art"/"error" is built before the long switch over error codes and only used at the very end. In the size path, the "art"/"size" pair is built before the codec lookup. I'll build both inline inside the mapOf call at the point of sending. Since a Pair of two constant strings has no side effects, moving it should not change behaviour. The key order in each map stays the same too, with "art" still first. An alternative would be to pull these keys out as shared constants, but that adds new names and touches other code for little gain. I'll keep the change local.

For the names, I'll use indexInGroup for the index within the track group in the audio switch, and matchIndex for the subtitle match. The comment there already stresses that the event value is the list index, not the in-group index, so naming the in-group one clearly supports it. In the subtitle search, the locals become audioLanguage, normalizedAudioLanguage, textLanguage, normalizedTextLanguage and label, and the groups become textGroups and audioGroups. The normalizing call y_2.J keeps its unclear name. I'm only renaming locals here, not what they call, and the comment about it normalizing both sides still applies.

The edge cases all have to keep their fallbacks. A null format still gives an empty codec string. A null message is still sent as empty. A null track label still becomes an empty string before the forced-subtitle pattern check. A null normalized language on either side still means no match. The subtitle loop still takes the first index flagged in trackGroup.e, the labeled search still continues to the next track within the group, and the early return when there are no audio groups stays. I have to rename every use within each scope. For example, the subtitle code iterates textGroups in two places, and missing one would not compile, so the compiler catches that class of mistake.

Nothing outside this file should depend on these local names, so no callers need updating. The comparator elsewhere gets the same kind of parameter rename (first and second), keeping its reversed argument order. Any other files in this cleanup are probably similar and still need a look on their own.

A test should confirm the emitted events are identical. An audio switch should produce "art" "tonwechsel" with the list index as "wert". An error code such as -110 with a null message should produce "ERROR_CODE_CONTENT_ALREADY_PLAYING: ". A size change with a null format should send an empty codec. A subtitle auto-selection with a matching-language track that is neither forced nor pattern-labeled should be skipped, while a forced one should be selected.